The dialog helper class in `app.widget.util` is named `WgtDialogUtil`, which is cryptic and does not say that it builds and shows dialogs. Callers such as the image-select callback should refer to it by a clear name, and the codebase should still compile afterwards.

Today `ImageSelectCallback2` implements `WgtDialogUtil.ItemCallback`. When the cached image file is missing, it calls `WgtDialogUtil.showLoadingDialog(activity, "")` before downloading with `FileDownloader`. The class name is the only problem. "Wgt" is an abbreviation and "Util" hides what the class is for. Its callers use it as a factory for loading and confirm dialogs, and they also use its nested callback interfaces. So I am renaming it to `DialogFactory` in `app.widget.util`. I am not splitting it up, because that would touch far more code than a rename needs. The nested types (`ItemCallback`, `DialogCallback`, `AppSelectListener`, `ConfirmListener`, `ConfirmDialogListener`) and the static fields `toast`, `frameContainer` and `backKeyListener` keep their names.

In this file only the import, the `implements` clause and the `showLoadingDialog` call change, and the behaviour stays the same. Every other reference has to follow, including `CloudBgFragment`, `DialogCancelListener`, `ItemClickListener`, `OptionRewardCodeClickListener` and `WidgetEditBaseActivity`. Callers in the same package, which need no import, probably still need a search. A successful compile is the main check. A light test could confirm that the loading dialog still appears when the cache file is absent.